When a channel reports a pay result, the same "paid" payment message is logged to analytics a second time once the pay callback for that order arrives. Each payment outcome should be reported once per order, or payment statistics come out inflated.

For one order, DataAnalyzer.trackPayResult and then DataAnalyzer.trackPayCallback, both called with status "1" and message "paid", each probably emit a u_p_getpaymsg/paid event under the ralsatec.dau log tag. So a channel that reports the result and then fires the game's pay callback is counted twice. The fix belongs inside DataAnalyzer, probably by remembering which orders already had their pay message reported and skipping the repeat in the callback path. Deduping at each call site is the other option, but it would spread the same check across every channel. Whatever the analyzer keys on has to tell orders apart, so different orders, including a later pay for a different cp order, still report.

The test runs trackOrderResult, trackPayResult and trackPayCallback on order "cp-4". It then counts the ShadowLog entries for ralsatec.dau with message exactly "u_p_getpaymsg/paid" and expects exactly one. Exact string matching keeps other events out of the count. A callback with no earlier pay result should presumably still report; that path needs a look when I change the analyzer.